Several campaign fields have names that do not match what they hold, so callers read the wrong meaning. One boolean is named as if it marks a finished ad but carries the oversea-offer flag, and one string is named as a media id but carries the reward condition. The offer wall code should read these values under names that say what they are, so it can be understood and kept correct.

In this layout, the join-result callback sets joinCompleted from currentCampaign.isAdFinished(). The video start call passes currentCampaign.getMediaId() as its last argument. In the campaign class, setOverseaOffer writes the adFinished field and setRewardCondition writes mediaId, so these getters already return the oversea flag and the reward condition. Only the names mislead. I could keep the old fields and add accessor aliases, but then every value would have two names. I would rather rename the fields and accessors to overseaOffer and rewardCondition, and drop the alias setters that pointed at the old fields.

Each caller in this file then switches to isOverseaOffer() and getRewardCondition(). The values passed do not change. The other offer wall layouts and CampaignDialog2 need the same renames, and so does the getReqCount use that becomes getSubTabNo. I still need to check the remaining callers across the project. A test should pin down that the value given to each setter comes back from the matching getter, and that the join flag and the video argument behave as before.